On the Bluetooth printer screen, tapping the "none paired" placeholder row tries to connect to a device that does not exist. A later screen opened after the first is closed does not reliably connect its own device and open the printer screen. Tapping the placeholder should do nothing, and every new screen should connect and open the printer screen for its own selected device.

Today the item click handler in BluetoothActivity indexes pairAddress by position and calls getRemoteDevice on it. When nothing is paired, the list shows only the none_paired row, and it has no matching address, so the lookup runs past the end of the list. The other problem is that mService is static. onStart creates it only while it is still null, so after the first screen is destroyed the old service stays alive. A reopened screen then reuses that service, which still reports to the dead screen's handler. The new screen never gets the connected message, so it never starts PrinterActivity. I'll return early from the click handler when position is at or past the end of pairAddress. I'll also set mService to null in onDestroy, so the next onStart creates a fresh service that reports to the new handler. Making the field non-static would be the bigger change, because other code probably reads BluetoothActivity.mService and that still needs a look.

The test should tap the none_paired row on a first screen and then destroy that screen. Next it should bond a device named 票据打印机 and open a new screen. Tapping that device should start PrinterActivity, and printer_bluetooth_name there should show that device's name.